Queues written in the old format, an `<entryID>.wbq` file, need a regression test. When a `WorkManager` is opened for an entry that still has such a file, its pending documents should be carried into the current store exactly once. Closing the queue and opening it again must not bring the same legacy documents back. Otherwise work that was already handled would be replayed after every restart. The test should also confirm that an imported document keeps its content and its flags.

The test class already covers the normal store files, `dx<id>.db` and `dx<id>.lg`, and a corrupt-store case keyed by `CORRUPT_ID`. Nothing yet checks how a leftover `.wbq` file from the older queue format is handled. Production code is not part of this work, so the import logic probably already exists in `WorkManager`. What the tests lack is proof that it reads the legacy layout correctly and that it does not run again when the queue is reopened. I'll confirm in `WorkManager` how the import happens and what becomes of the `.wbq` file afterwards.

I'll write a small `.wbq` file by hand with `DataOutputStream`. It begins with an int giving the offset of the first record, which is 4 because the records start right after that header. Then comes one record: an int for the size, an int for the status, and the UTF-8 bytes of `<legacy/>`. The status uses `WorkManager.RAW` so the test can check that flags survive the import. The test constructs a `WorkManager` for a new `LEGACY_ID`, which triggers the import, and calls `cleanup` at once. It then opens a second instance on the same id. If the import ran twice, the document would appear twice in the queue.

The second instance should return the `legacy` element with `RAW` flags. After `removeWork`, `getWork` must return null, which pins down "exactly once". The `@Before`/`@After` cleanup needs to delete `dx<LEGACY_ID>.db`, `dx<LEGACY_ID>.lg` and `<LEGACY_ID>.wbq`. That keeps runs independent, whether or not the import deletes or renames the legacy file. `LEGACY_ID` differs from `CORRUPT_ID` so the two tests never touch each other's files.